After accepting or rejecting a pending friend request, the pending list sometimes still shows the request, or it comes back. The list should be reloaded only after the server has handled the answer, so that it reflects the real state.

Right now the fragment calls addFriend or rejectFriend on the view model and then calls loadPendingFriends straight away. Both view-model methods subscribe on the io scheduler and do nothing in their success callback. That means the reload runs at the same time as the accept or reject request, and it can come back before the server has recorded the answer. When that happens the user is put back into the pending list even though the fragment already removed the row locally. The fix is to make each success callback call loadPendingFriends and to drop the two immediate calls in the fragment.

I am not chaining anything in the fragment. The view model owns the subscription, so it is the only place that knows when the request is done. On error I keep the existing log and do not reload, and the locally removed row stays removed. The fragment still sets the pending container's visibility from what is left in the adapter, without waiting for the reload. A test should check that loadPendingFriends runs only after the add or reject call completes successfully, and that it does not run on error.